In TabWidget's onMeasure, the variable that holds the height measure spec's mode is named wSpecMode2. That reads like a second width mode and makes the height check easy to misread. Rename it so the name says it is the height mode, with no change in behavior.

In onMeasure, after calling super, the code reads the width mode into wSpecMode and the height mode into wSpecMode2. It then zeroes generWidth or generHeight whenever the matching spec is not EXACTLY. The logic is correct. The problem is the name: wSpecMode2 suggests a width value, so anyone checking the height branch has to go back and confirm it was taken from heightMeasureSpec. That is where a real bug could slip in later, such as comparing the width mode in the height branch. I'll rename it to hSpecMode so it pairs with wSpecMode and generHeight.

The rename touches only the declaration and the single comparison in the height branch. The odd self-assignment of generHeight and the rest of the method stay as they are. This is purely a naming change, so measured sizes should be identical. An existing measure test, or a quick check with EXACTLY and AT_MOST height specs, should still show the same results.